The location list composables, namely RelevantLocationRow, LocationCategoryList and LifecycleEventHandler, still live in a `locations` file-facade class. The rest of the location screen code has moved into the `app.ui.locations` package under one utility class. The dispatcher in ScreenContent still calls the old facade, so its restart cases for kinds 12, 13 and 28 point somewhere that no longer matches the consolidated screen code. These call sites should resolve against the unified location screen class so the module has one home for location composables and builds cleanly.

ScreenContent is a TwoArgFunction that switches on a kind. For kinds 12, 13 and 28 it casts `content` and `arg` and calls a static composable on LocationListKt, imported from `locations`. Those are RelevantLocationRow (RelevantLocationListItem and AndroidContextHolder), LocationCategoryList (List and AndroidContextHolder) and LifecycleEventHandler (LifecycleOwner and TwoArgFunction). Each call passes the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`, then returns UnitObject.INSTANCE. The location screen helpers are being gathered into `app.ui.locations.LocationScreenUtils`. Other restart lambdas already call CurrentLocationItem, ListSection, ToggleableItemList and ObserveAndRenderState there, so these three call sites are the ones still on the old facade.

The fix is narrow. I swap the import for LocationScreenUtils and change the receiver of the three calls. The argument casts, the changed-flags value, the Unit return and the fallthrough for kinds of 29 or more, or negative kinds, all stay as they are. I could keep LocationListKt as a forwarding shim instead. That would leave two entry points for the same composables, which is what this consolidation is meant to remove, so I point the callers straight at the new class.

I still need to check that LocationScreenUtils really exposes these three methods with the same parameter order and types, especially AndroidContextHolder and TwoArgFunction. I also need a project-wide search for any other LocationListKt references. A test should invoke ScreenContent with kinds 12, 13 and 28 and confirm each one recomposes the matching LocationScreenUtils composable with the original content and arg and returns Unit.